On the second publish screen, the list of picture-and-text entries gets out of step with what the user sees. Tapping the plus button on an entry puts the new blank entry at the end of the list instead of right after that entry. Picking an image, or pressing publish, inserts duplicate entries into the list that gets uploaded. Publishing should send exactly the entries shown, in the order shown. A failed network request should tell the user that publishing failed. Finishing after a successful publish should not crash if the fragment has already been detached.

Right now the plus-click listener calls adapter.addData with only the PictureBean, so the adapter appends the new entry at the end. Meanwhile picturelist and list both insert at position + 1, so the three collections no longer agree on order. The same kind of mismatch happens elsewhere. When an image comes back from TakePhoto, picturelist.add(index, ...) inserts a second bean rather than replacing the one at index, while the adapter correctly uses setData at that index. In the publish loop, picturelist.add(i, adapter.data[i]) also inserts, so every publish grows picturelist by the adapter's size.

The fix is to use the index-taking addData overload on the adapter, so the new entry lands at position + 1 like the other two lists. In the other two places, add becomes indexed assignment (picturelist[i] = ..., picturelist[index] = ...). I'd rather keep the existing lists and make them agree than rebuild picturelist from adapter.data on every publish. The replace-at-index approach does assume picturelist already holds at least as many entries as the adapter. The plus handler keeps the two sizes in step, but I still need to check how both are first filled. If picturelist is ever shorter, the assignment will throw instead of quietly inserting.

In the network callback, onFailure is currently empty, so I show a "发布失败" toast through ThreadUtils.runOnUiThread, because OkHttp calls back on a background thread. In onResponse, activity!!.finish() becomes activity?.finish(), since the response can arrive after the fragment is detached. A test should pin down three things: after tapping plus on the middle entry, the adapter data, picturelist and list all hold the blank at the same index. Picking an image leaves picturelist the same size. Publishing twice does not change picturelist's size.